Several comments in the Compose-style UI lambdas refer to composer calls that the code never makes, such as endGroup, endNode, startNode, shouldUpdate, or single letters like O, R, W and p. The code itself closes groups and nodes with end(true) or end(false). The comments should name the calls that actually run, so readers can check that each group is balanced.

In ContentLambda, the comment on the layout-node sequence says each node must be closed by a matching endGroup(true). The comment on the engraved-date branches says both paths are closed by endGroup(false). The sibling files call composer.end(true) or end(false) at those points, so this file probably does the same, and I'll confirm the actual calls before editing. The stale names matter because these comments exist to explain why group open and close calls balance. If a comment names a method that isn't there, the reader can't check that balance against the code.

I'm only touching comments, so behaviour stays as it is. I could rename methods to match the comments, but that would reshape the composer API just to fit outdated prose. The other files get the same fix: O becomes shouldExecute, R becomes skipToGroupEnd, W becomes startGroup, startNode becomes startReusableNode, and endNode and endGroup become end. No test is needed. I'll grep the remaining files for the old names to catch any comments still using them.